The set-charge-limit dialog has two problems. First, the charge-limit result handed back to the calling screen can differ from the limit that was actually sent. If the user moves the slider while the request is in flight, the caller gets the slider's new position, not the submitted value. Second, when a session is already charging and has no limit set (a limit of 0), the slider opens at a computed headroom position instead of the no-limit end. The result should always match what was sent, and an unset limit should open in the no-limit zone.

Today the positive button's click listener calls getFinalUserKwhLimitValue(body) to build SetChargingLimitParams. When setChargeLimitRequest succeeds, the observer calls getFinalUserKwhLimitValue(body) again to fill EXTRA_KWH_LIMIT_RESULT. The existing comment even says the value is read from the bar at success time. The seek bar stays live while the request is pending, so those two reads can disagree, and the target fragment then shows a limit the server never received.

My fix is to capture the value once, at click time, and use that single value for both the request and the result. I'm storing it as a sentLimit field on SetChargeLimitViewModel rather than in a local variable in the listener. The success observer runs in a different closure, and the view model also survives configuration changes, so a rotation during the request still yields the right value. Disabling the seek bar while the request runs would also work, but it doesn't survive recreation as cleanly.

For the initial progress, the branch order matters. state.kwh <= 0 still wins and gives progress 10. Otherwise, a userKwhLimit <= 0 means no limit, so I set progress to seekBar.max. Only after that does the headroom formula apply. Without this case, a zero limit runs through that formula with negative headroom, which would probably land it at the 5 kWh fallback.

A test should move the bar after tapping OK and before success, then check that the result extra equals the submitted value. A second test should open the dialog with kwh > 0 and userKwhLimit = 0 and check that progress equals max.